On a TV with the remote, pressing right from the personal account menu while the My Collections tab is shown does not move focus into that tab's content. Right should land on the collections: the first card of a row that has one, otherwise the history's clear button.

MyCollectionsFragment builds its adapter and attaches it to binding.myCollections. Nothing tells the enclosing PersonalAccountFragment where focus should go when the user presses right in the account menu. The parent exposes a clickOnKeyRight hook, probably meant for each tab to fill in, and this tab leaves it unset. So the remote's right key has no target here. I set that hook from the child right after the adapter is attached. The lambda only calls requestFocus on myCollections and leaves the list's own focus search to pick the first card. When no row holds a movie, it falls back to the history's clear button.

I use a safe cast on parentFragment, so hosting the fragment elsewhere does nothing. The lambda reads binding lazily, so a cleared binding is harmless. The test should use a TV-sized landscape configuration and show My Collections with empty rows. It presses right and then center, and checks that a ClearWatchInfo request is sent.